When the trips list is opened for one category, such as Walking trails, the Filters screen does not carry that category over. Its checkbox is not shown as ticked, and confirming a different sort order can drop the category, so the list widens unexpectedly. The category should appear as a ticked filter, survive a sort change, and be removable with Clear like any other filter. Separately, after the app's first start a trip's track should already be drawn on its detail map, without waiting for a later start to read the downloaded GPX files.

Today the trips test opens the trips feature with no arguments and waits for all three trips. It then opens Filters, picks Cycling trails and confirms. That never exercises the case users actually hit, where they arrive at the list from a category. In that case the list is already narrowed, but the Filters screen is built as if nothing were selected. So the category has to be seeded into the filter state the screen edits, not just applied once to the initial query. Otherwise any confirm rebuilds the list from a selection that lacks the category.

I'll rewrite the scenario around a list opened with Bundle().putCategoryId(11). It should show two trips. A local helper, filters(), opens that list, goes to Filters, expands Trails and asserts that the Walking trails row's category_child_checkbox is checked. Building it as a helper lets me start from a fresh activity twice without repeating the steps.

The first path changes only the sort, to "By name", and confirms. The filter_view must still list Walking trails, and the trips must come back as "Old Town audio guide" then "Old Town walk". That pins down both that the category survives a confirm and that the sort really applies. The second path presses trip_modifiers_clear_button and waits until "Walking trails" is gone from the screen. It then picks Cycling trails and confirms, ending at "By bike to Prudnik-Las" with Cycling trails in the filter view. Clear must remove the inherited category too, not just the user's additions. If the inherited category were treated as fixed, the user could never get out of it.

The second problem shows up in the navigation test. It currently joins TreespotApplication.startWork and then runs TreespotTaskConstants.LOAD_GPX_FILES by hand. That step papers over a gap: the first start downloads the GPX files, but the tracks are probably only read on the next start. A fresh install would then show trip 40 with no line on the map. Keeping the manual call in the tests would hide exactly that. So I'm dropping it and relying on startWork alone, and the TreespotTaskConstants import goes with it.

To make that observable, once the detail screen shows "Market Square", I'll run on the trip_map_view SafeMapView. There I'll assert there is exactly one polyline and that it has 16 points. That proves the track was read during first start and reached the map.

Other tests lean on the same setup. The map test's trails() helper drops its manual GPX load as well, and its comment should now say the files are read once the first start has downloaded them. It also gains a check that GpxRepository.getTrack(40) exists and that the router can route between its ends. The startup code itself still needs a look to confirm that reading the GPX files really happens after the download in the same run. I also need to check that the filter screen's category state is initialised from the list's arguments, rather than from a default empty selection.